The product row binder, and the other row binders around it, reference the Kotlin runtime, AndroidX and the image loader through short, unclear package names such as g0.d0.c.Intrinsics, r0.h.c.ContextCompat and t0.t.h.a. These only resolve against the project's own odd copies, so the code is hard to read and cannot build against the published libraries. The binders should use the standard Kotlin, AndroidX and Coil APIs, and rows must look exactly as they do now: the same texts, colours, strike-through, gift block and fallback photo.

Today the product row binder gets its row data from b() on the receiver and fills views found by id under d. It checks the incoming list with Intrinsics.e and most looked-up views with Intrinsics.d. It loads the product photo through two unclear helpers, s0 and g0 on u0.b.a.a.a, plus a builder whose field c holds the URI. The same unavailable_photo drawable goes into both image arguments. It extends a raw Lambda and implements a Function1 from the g0 packages. Colours come from r0.h.c.ContextCompat.

None of these names says what it is. The check calls take a value and a name, and the helper pair builds and starts an image request, probably with Coil. I want each one to point at the library it really is. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Lambda, Function1 and Unit come from the kotlin packages, and ContextCompat comes from androidx.core.content. kotlin.jvm.internal.Lambda is generic, so the class extends Lambda<Unit>, which matches the Unit that invoke already returns. For the image I would rather not wrap the calls in a new helper. I get the loader from Coil.imageLoader with the view's context, build an ImageRequest.Builder with data set to the photo URL, and target imgGood. I set placeholder and error both to unavailable_photo, which keeps the rule that the same drawable is used for both. Then I enqueue the request. With these names the binder says what it does on its own.

The binding logic must not change. A null gift still hides csGift and leaves the gift views alone. A missing expiration date, for the gift or the product, still clears the text to an empty string. An available amount of 0 still sets paint flag 16 and the colorSearch availability text, and a positive amount clears the flags with 0, shows the price and posts a PriceTextShrinker. A null or negative amount still leaves those views as they were. A null product price still sets the price text to null, and the colorBlue versus colorSearch choice still depends on whether the amount equals getCount(). One case needs a look: a null photo URL. The old helper's handling of it is unclear. With Coil a null data value probably shows the error drawable. Since that is the same unavailable_photo drawable, the visible result should match.

The nearby binders need the same treatment. MessageBinder and OrderVariantBinder move to Lambda<Unit> and the kotlin Function1. OrderBinder uses differently shortened names: l.e, l.d and l.a become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and r0.h.c.a.b becomes ContextCompat.getColor. A comment there that names l.a should now name areEqual. The build needs Coil, kotlin-stdlib and androidx.core as real dependencies, and that still needs a look.

Some unclear names stay for now: the receiver type u0.j.a.f.a with its b, c and d members, and unnamed.PriceTextShrinker. The @Override comments still mention g0.d0.b.Function1. Those are a separate rename, and changing them here would widen the risk.

A test should bind a product with and without a gift, with amounts of 0, positive and null, and with and without expiration dates. It should assert csGift visibility, paint flags of 16 or 0, the availability texts and colours, and the empty date text. It should also check that the image request targets ivGood with unavailable_photo as both placeholder and error.